The renewed My page screen no longer builds. It still refers to the old analytics tracker, the old tracking-event constants, the old notification model and the old my-page presenter and view contract. It also uses profile getters, session calls, singleton access, binding properties and utility helpers that the rest of the app has moved away from. The neighbouring profile and my-page screens already use the current names. This screen should build against the same APIs and keep doing what it does today: profile header, counters, follow lists, tabs, badges, the agreement dialog and notification routing.

Right now this controller imports `AnalyticsTracker` from a bare `analytics` package, `TrackingEvent` from `app.constants`, `MyNotification` from `model`, and `MyPagePresenter`/`MyPagePresenterImpl`/`MyPageView` from `presenter`. The other screens now use `app.analytics.FirebaseTracker`, `app.constants.ItemAction` and `app.model2.Notification2`. The other-user profile screen, for example, dropped `TrackingEvent` for `ItemAction`. So this file is the one still on the old surface, and it fails to resolve those imports.

Most of the work is mechanical renaming. The tracker calls become `FirebaseTracker.getInstance()` with the same `Event` and `Screen` constants. The presenter becomes a `UserDataLoader` built as `UserPresenter(this)`, and `loadCount` becomes `loadHistoryCount`. The fragment implements `UserDataView`, so its callbacks become `showHistoryCount` and `showProfile`; their bodies stay the same. For `TrackingEvent`, I import `ItemAction as TrackingEvent` instead of renaming every use. That keeps the broadcast receiver's action comparisons, like `MAIN_MY_TAB_RESELECTED.name`, readable and untouched. I still need to confirm that `ItemAction` carries every constant this receiver compares against, since a missing one would change which branch runs.

The profile model's getters differ now. `getUserId` becomes `getId`. The follower, following and brand counts become `getUserFollowCount`, `getUserFollowingCount` and `getBrandFollowCount`. I apply these both in `bindCounters` and in the intent extras for `UIUserFollowList`. The extra keys themselves ("userId", "userName", "followerCount", "followingCount", "brandCount", "type") must stay exactly as they are, because the follow-list screen reads them by name. `getUserName` has no direct counterpart, so I use `getName`. That means the subtitle and the title now show the same value. I want to check whether the model has a better field for the subtitle before settling on this.

Session and singleton access changes shape too. `hasScreenPending`/`setScreenPending` become `isNoticeFlag`/`setNoticeFlag`. The `userFlag` assignment becomes `setUserFlag(true)`, and it still runs only when the `UPDATE_PROFILE` response is not an error. `GlobalState` and `SearchHistory` are reached through `INSTANCE`. The badge check moves from `isNoticeBadge || isSocietyBadge` to `hasEventUpdate() || hasNoticeUpdate()`. I believe these are the same two flags under new names, but that mapping needs a look. If I pair them wrong, the MYPAGE badge would follow the wrong state.

On the view side, the binding's variables are set through `setVisible`, `setLoading` and `setViewModel`, and the app bar view is now `appBar`. `Utils.mapOfPair` becomes `mapOfValues`, and the agreement dialog's builder finishes with `create()` rather than `build()`. In the result handler for request 102, the serializable extra is cast to `Notification2`. `getAlarmGroup` and `getAlarmCategory` must still exist there, or the routing to a target screen breaks. A missing extra still fails at the cast, which I leave as the existing comment describes.

A test should first pin down that the screen compiles and binds. Beyond that, it should check the following. A tab reselect broadcast expands the app bar. Resume logs `SC_MY` and reloads the profile or history count only when the matching pending flag is set. Signed-in resume takes priority over the signed-out path. The follow-list intent carries the six extras under their old keys with the new getter values. The agreement request sends `isAgreed` true and sets the user flag only on success. A notification result with a `Notification2` extra reaches the right target screen.